The customer package is full of redundant casts: sequence and study list elements are cast to ItemList before getItems() is called, and there are a few other needless casts. They add noise and unused imports. Clean them up without changing behaviour.

In ItemsLoadCallback, the else branch fills customer.picList by casting customer.sequenceList.get(0) to ItemList before calling getItems(). The same pattern shows up in PositionChangeListener, RequestCallback and StudySelectListener, against sequenceList and studies. The casts are probably left over from when those lists were untyped. If sequenceList and studies are now declared with ItemList as their element type, the casts do nothing. I still need to check those declarations on the customer object, and what parseStudies returns, because dropping a cast only compiles if the element type already exposes getItems().

Once the casts are gone, the ItemList import in each of these files is unused, so it goes too. Nearby I'm also dropping the (long) widening in ExplainAdapter.getItemId and the (Object) cast passed to setCbz. For setCbz I need to confirm there isn't an overload that the cast was choosing. Runtime behaviour should not change. A compile check plus loading a patient's first sequence should be enough to confirm that.